The vendor details screen fills its purpose, legitimate-interest, feature, special-feature, special-purpose and data-declaration lists through an adapter class named H_2. That name says nothing about what the class does, so anyone reading or changing this screen has to open the adapter to learn that it lists a vendor's purposes by name and can show a retention period in days. The adapter should carry a name that states its role, and every place that builds it, this fragment included, should refer to it by that name. Behaviour must stay exactly the same.

Today VendorDetailsFragment builds six recycler adapters from H_2: purposeRv, liPurposeRv, featureRv, spFeatureRv, spPurposeRv and declarationRv. Each gets a JSONArray, a text colour, s0, t0, an optional retention object with a days label, and a mode, which is 1 for the purpose-style lists and 0 for declarations. The adapter's own doc comment already says it lists each item by name or id and can append a retention period such as "(30 days)". The class name gives none of that away, and this is the only problem. The work is readability.

I will rename the class to VendorPurposeListAdapter, keeping its package, its generic VendorItemViewHolder type, its fields and its seven-argument constructor unchanged. I considered a wider cleanup, such as named constants for the mode values or clearer names for the fields and for s0, t0 and y0. I am leaving those alone so the step stays mechanical and easy to review. Other single-letter classes are getting descriptive names in the same pass, for example DisclosureListAdapter, TvIabVendorDetails and TvGroupDetails, so this rename follows that pattern.

In this fragment that means updating the import and all six construction sites. Every argument stays the same, including passing dataRetObj and legalText only for the purpose list and the special-purpose list, and passing null for the others. The declaration list keeps its fallback colour of "#000000" when o0 is null or empty, and keeps mode 0. Beyond this file, I still need to search for any remaining H_2 references, such as other fragments, TV screens, dispatch runnables, layout tooling or keep rules. There is also a separate v_2 class in the adapter package that is becoming DisclosureListAdapter, so I must check that nothing confuses the two.

Nothing changes at runtime, so tests should pin down behaviour rather than the name. A build with no remaining H_2 references is the first check. Beyond that, a test should confirm that a purpose array given a retention object renders an item with its days suffix, that mode 0 renders declarations in the given colour, and that passing a null array still leaves the recycler without an adapter.